The file browser's private helpers for listing a directory and reading a file's size carry a stray "2" suffix: `listFiles2` and `getFileSize2`. The names no longer match the operation labels they record in `lastOp` ("listFiles(...)" and "getFileSize(...)"), which makes the code and its diagnostics harder to follow. The helpers should go by their plain names, and behaviour should stay exactly as it is.

Each helper sets `lastOp` to a string built from its plain name, so any error report mentions `listFiles` and `getFileSize`. Anyone searching the code for those names lands nowhere, or has to guess that the "2" variants are meant. It is unclear why the suffix exists. I want the method names to agree with the recorded labels. The simplest fix is renaming the methods. Changing the `lastOp` strings to carry the suffix would push an odd name into user-visible diagnostics, so I am not doing that.

Both methods are private static, so the rename stays inside this class. I also need to update every caller. The directory listing is used where the list title is set to `currentPath`. The size lookup is used twice: when a new file's settings are initialised, and in `fileExists`, which keeps returning true only for a size of zero or more. Before renaming, I need to confirm that no other method already has the plain name with the same parameters, or the result will not compile. Nothing changes at runtime, so the real check is that the class compiles and browsing and opening files behave as before.